The one-to-one chat screen misbehaves in several ways. Long-pressing a message to delete it also lets the normal tap action fire. Messages from people other than the current partner show up in this conversation. The activity's own message list drifts from what is displayed: older pages come in reversed, and deleted messages linger. The screen should show only this conversation and stay consistent with what is shown.

The long-click listener in `MsgActivity` opens the delete attach-list and then returns false. That leaves the gesture unconsumed, so a click can still run when the finger lifts. Returning true fixes it, and the same applies to `ChatActivity`. `onNewMsgReceived` accepts every incoming message, including type-4 blacklist notices, regardless of sender. I'll return early unless `msg.fromId` equals `otherUser.id`. Since `otherUser.id` is the first thing checked, this probably relies on `otherUser` always carrying an `id`.

The `messages` field is meant to mirror the adapter. Today it drifts in three ways. First, when an older page arrives, each item is inserted at index 0 in a loop, which reverses the batch. `addAll(0, arr)` keeps the same order as `adapter.addData(0, arr)`. Second, the history loop appends to `messages` regardless of page. I'll append only when `paging.isFirstPage()` holds, so that path cannot duplicate entries alongside the older-page path. Third, a successful delete removes the row from the adapter but never from `messages`. Removing it by object needs `Msg.equals`, which today calls `content.equals` and `url.equals` and reads `media.id`, so it can throw for text without url or media. That has to become null-tolerant.

Tests should check several things. A real long press starts no activity. `adapter.getData()` equals `messages` after paging. An equal copy of a text record is found by `indexOf`. A message from a third party does not appear.